The editor's thumbnail size field is called a height, but it actually holds a width. It is set to one seventh of the screen width, thumbnails are scaled to that width, and the scroll helpers use it as a horizontal step. The misleading name invites mistakes when someone touches thumbnail sizing or slider scrolling. Rename it so the name says what the value is, with no change in behaviour.

In EditorActivity, mThumbnailHeight defaults to 150 and is overwritten in onCreate with mScreenWidth/7. The loadThumbnail code divides it by mThumbnail.getWidth() to get a uniform scale factor, so the thumbnail ends up that wide and keeps its aspect ratio. Its own comment already says "scales to a width of mThumbnailHeight". The scroll runnables for the lightness and saturation sliders multiply it by 7 and scroll to half of that on the x axis, so they also treat it as a width. Every use is horizontal and only the name is wrong. Renaming it to mThumbnailWidth is simpler than changing the scaling to work from height, which would change layout and behaviour.

The field is package-visible and read directly from ScrollToPositionRunnable and EditorScrollRunnable2, so those have to change together with the activity. I also update the comment near the scale computation. I should search the rest of the project for any other reference to the old name, for example other runnables or listeners, because any leftover use will fail to compile. That makes the compiler the main check. A simple test could confirm that after onCreate the field equals the screen width divided by 7, that the thumbnail's scaled width matches it (before any rotation), and that the slider scroll positions stay the same as before.